The registration test currently runs the whole form on a single activity instance, so it never checks what happens when the screen turns. A user who rotates the device partway through signing up should get a rebuilt form that still works: it still reads the phone field, the submit button still disables while the server refuses a known email, and the refusal dialog still re-enables the button when dismissed. The test should cover this, so that a regression where a recreated registration screen loses its phone wiring or its button state gets caught.

At present registrationChecksEachFieldThenTheAnswer gets its activity from Entry.open(2). That gives a FragmentActivity, probably an EntryModuleActivity started with screenType 2, but no handle on its lifecycle. The test fills in the form with bad fields and checks each error message. It then registers a member and reuses the same instance to try the duplicate email "MEMBER@example.com", expecting the dialog "This email is already registered" and the btnSignUp state to follow the dialog. Configuration changes are never exercised, so state lost on recreation would pass unnoticed.

To recreate the activity I need its ActivityController, and Entry.open hides it. I could change Entry.open to return the controller, but other tests probably depend on its current signature, and I'd need to check them. So I build the controller inline with Robolectric.buildActivity, giving it an Intent for EntryModuleActivity with the "screenType" extra set to 2, and call setup(). I'm assuming Entry.open passes that same extra under that key, and I should confirm it so the screen matches. I keep the first half on form.get() as it is now. Just before the duplicate-email attempt I call form.recreate() and run the rest on the new instance, which Robolectric rebuilds from its saved state.

The edge cases are the things a rebuilt fragment tends to lose. One is the phone or verify-phone fragment's link to the registration form, since the test note says the form "still reads the phone". Another is the click handler that disables btnSignUp during the request, and another is the dialog callback that enables it again. Every view lookup after recreation has to go through the new activity, turned, and not the old one. Views on the old instance would report stale state and could make the test pass falsely. Entry.dialogText, dialogOk and openDialogs probably look up global dialog state, so they should still work across recreation.

The test should pin down that after recreation the duplicate email is still sent with the phone value. It should check that btnSignUp is disabled while the refusal dialog shows and enabled after it is dismissed, that no dialogs remain open, and that the server still holds exactly one member. I need to add imports for Intent, EntryModuleActivity, Robolectric, RuntimeEnvironment and ActivityController.